The nano protobuf message classes don't compile. `ShipmentDisplayInfo` and several sibling messages import and throw `CodedOutputByteBufferNano$OutOfSpaceException`, which isn't a name javac accepts. Their `mergeFrom` also doesn't declare the checked exception that reading from the input buffer can raise. The message classes need to build again, with throws clauses that match the `MessageNano` contract.

Right now `writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException`, and the file imports it under that dollar-sign name. That isn't a valid way to refer to the nested class in source, so javac can't resolve it. `mergeFrom` calls into `CodedInputByteBufferNano` but declares nothing, so the checked `IOException` from those reads goes unhandled. Some sibling classes spell it `CodedOutputByteBufferNano.OutOfSpaceException`, which is at least a legal reference.

I could fix only the spelling, but I'll declare `java.io.IOException` on both methods instead. The overridden `MessageNano` methods probably declare `IOException`, and `OutOfSpaceException` is probably a subclass of it. `IOException` also covers the input side, which one output exception can't. It keeps the signatures uniform across every message. The import swap is needed here, and in the classes without the old import `IOException` simply gets added.

The serialization logic stays untouched. This file's comment still ties the null-or-empty omission conditions to `computeSerializedSize`, and that matters too. The real test is that the whole message package compiles, plus a round trip: write `ShipmentDisplayInfo` with `trackingNumbersAndUrls` populated, merge it back, and confirm the fields match.